The notice screen's adapter builds its header and body rows through an unclear helper call, `androidx.appcompat.app.x_2.a`, where the standard layout inflater belongs. It also offers no way to append a notice after construction. Row creation should rely on normal inflation, and callers should be able to add notices one at a time.

Right now `onCreateViewHolder` in NoticeAdapter switches on view type. For 800 it inflates `layout_notice_header` and for 801 it inflates `layout_notice_body`, both through `androidx.appcompat.app.x_2.a(parent, layout, parent, false)`. That call is unclear and hides what it does. I'll replace it with `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`, which keeps the attach-to-root flag at false as RecyclerView expects, and add the `LayoutInflater` import. The same replacement applies in TimetableAdapter and RealTimeBusArriveAdapter, so row creation follows one pattern everywhere.

The adapter also needs a way to receive notices one by one, for example the NoticeBodyData rows of type 801. I'll add a small `addData(Notice)` that appends to `notices`. It won't call notify methods, so whoever adds data after the adapter is attached still has to notify, and I should check how NoticeActivity fills the list. A test should check that each view type inflates the right layout and that `getItemCount` grows after `addData`.